The settings screen's language-switch test only covers the bar title, the Up arrow and the layout direction after the app restarts in Arabic. Two things go unchecked. First, the radio buttons' labels may not sit beside their buttons in right-to-left: "English" might drift to the far side while "العربية" sits correctly. Second, the account switch on My services, with its sheet of authorizers, is never pictured in English or Arabic. I want the test to confirm that both labels sit on their buttons' side and to capture the authorizers sheet in both languages. That lets visual regressions in Arabic be caught.

Today `languageSwitchRestartsInArabicRightToLeft` opens settings as "citizen". It captures the English settings screen and checks the title and the Up arrow's readability. It then taps the Arabic radio button and checks the restarted activity's RTL direction, title and Arabic label. After that it confirms that the server answers in Arabic. Nothing checks where "English" and "العربية" sit inside their own text room. A label laid out with the wrong alignment in RTL would pass unnoticed.

For the alignment, I take each radio button's `layout` and assert that line 0's right edge equals the layout width, within 1f. In an RTL restart the button's side is the right, so both labels should end there. This is a direct measure from the layout. Comparing screenshots would be weaker, and checking gravity attributes would miss what actually renders. Checking both ids pins down that the Latin "English" follows the paragraph direction and not its own script's direction.

For the account switch, "citizen" probably has no authorizers, so I switch the user to "resident". Ahmed, whom Daniel authorized, has the switch. I add a helper, `captureAccountSwitch`. It taps the My services tab and waits until `accountTextView` has a click listener, because the switch is probably wired only after data loads. It then taps the switch, waits for the authorizer's row through `authorizersSheetRow`, captures the sheet's decor view under a picture name, and dismisses it. Finally it returns to settings through the `action_settings` menu item, so the language tap that follows still finds `arabicRadioButton`.

I call the helper once before the switch with "Daniel James Robert Carter" and once after it with the Arabic name, using the picture names "authorizers" and "authorizers-ar". The Arabic call runs before the `getUserDetailed` check, which should be unaffected. I should still confirm that the resident's user details in Arabic satisfy whatever that check asserts further down. If the helper leaves the app on a screen other than settings, the following steps break. That is why the helper asserts that the menu click succeeded and then idles.